The delete confirmation on downloaded items builds its dialog through an unclear type, `e.b.c.h_2.a`, which doesn't say what it is. It should use the standard AppCompat alert dialog builder, matching the other delete listeners, so the code reads clearly and builds against the real library.

Today DeleteConfirmClickListener only acts when the adapter's paths list is non-empty. It then creates a builder of type `e.b.c.h_2.a` from the adapter's context, sets the delete message, and adds two buttons. "Yes" gets a DeleteFileDialogListener that carries the position and the clicked view. "No" gets DialogCloseListener.INSTANCE. The calls it makes on that builder (setMessage, setPositiveButton, setNegativeButton) are the AlertDialog.Builder API, so the unclear type is probably acting as that builder. The fix is to name androidx.appcompat.app.AlertDialog.Builder directly.

The empty-paths guard and the button wiring stay exactly as they are. The comment says the dialog can't be cancelled, so whatever sets that on the builder further down has to still compile against the AppCompat type. That needs a look. DeleteClickListener and DeleteStoryClickListener get the same swap, so all delete dialogs share one builder. A test should check that a click with empty paths shows nothing. It should also check that a click with paths shows a non-cancellable dialog with the delete message, and that "yes" reaches DeleteFileDialogListener with the same position and view.